Picking several large photos in the multi-image flow decodes each one at full resolution into the shared list of picked pictures, which can run out of memory. Picked pictures should be scaled down, keeping their proportions, until both sides fit a safe size. That way up to ten can be held at once.

Right now StartActivity's onActivityResult decodes every picked path with a plain BitmapFactory.decodeFile and appends the result to AppHelper.pickbitmaps. This happens both for request 1234 and for request 100. A multi-megapixel photo becomes a full-size bitmap, and several of them together can exhaust the heap. I want one decode helper that both branches use. It first reads only the bounds, then doubles inSampleSize until width and height divided by it are both at or under a 2048-pixel limit, and then decodes. I prefer power-of-two sampling to decoding in full and rescaling, because the sampler never allocates the full-size bitmap at all. Exact target dimensions don't matter here. An image already within the limit keeps a sample size of 1 and is unchanged.

A test should pin the halving. A 4100×3000 picture goes over the limit at 2 (2050 wide), so it ends up at 4, giving 1025×750. That checks that the loop keeps halving, rather than stopping after one step, until both sides fit.